The dealer marker lands in the wrong places. When a round starts, the dealer drawable is painted onto the side icons and bid marks instead of a dealer badge, so those views lose their own images. The seat that gets the marker does not line up with the player who is actually dealing. Each seat (1 bottom, 2 left, 3 top, 4 right) should show a dealer badge next to that player only. The side icons and bid marks should be left alone. Players rely on this badge to know who dealt the round.

DealerIndicatorRunnable runs on the UI thread. PlayingActivity posts it with the deal seat captured at that moment. It first gives four views the ic_dealer background. Then, for seat 1, 2, 3 or 4, it makes one of them visible, brings it to front, and hides the other three. The four views it uses are bottomSideIcon, leftSideIcon, leftBidMark and bottomBidMark. Seat 2 shows bottomSideIcon, 3 shows leftSideIcon, 4 shows leftBidMark and 1 shows bottomBidMark.

Those are not dealer views. Side icons and bid marks have their own purpose. Setting ic_dealer as their background overwrites whatever they normally display, and it does so every time the runnable runs. Toggling their visibility also hides or shows them for reasons unrelated to their own state. The dealer marker ends up drawn on views placed for something else, so a player sees it in the wrong spot. Nothing in this class maps seats to on-screen positions correctly.

I intend to point the runnable at the per-seat dealer views: leftUserDealer, topUserDealer, rightUserDealer and bottomUserDealer. Seat 2 goes to left, 3 to top, 4 to right and 1 to bottom. That matches what is probably the seat layout elsewhere: the bottom player is seat 1, and the computer players are brought in left, then top, then right. Keeping the explicit if/else per seat keeps the change small and leaves the existing behaviour alone, including bringToFront on the visible badge.

I considered only remapping the seat branches while keeping the four old views. That would still stamp the dealer drawable over the side icons and bid marks, so the views themselves have to change. I also considered a loop over an array of views. It would be tidier, but the explicit form is easy to check against the seat numbers.

Edge cases stay as they are. Any seat value other than 1 to 4 still sets the drawable on all four dealer views but changes no visibility, so whatever badge was showing before remains. The runnable still only acts under the enclosing checks already in the method.

Before relying on the new names, I need to confirm that PlayingActivity declares leftUserDealer, topUserDealer, rightUserDealer and bottomUserDealer as accessible fields. They also have to be bound to the layout before this runnable can run, or it will throw. It still needs a look whether anything else writes to the old side-icon and bid-mark views expecting the dealer drawable on them.

A test should drive the runnable with each seat from 1 to 4. For each seat it should assert that exactly one dealer view is VISIBLE and that it is the one for that seat. It should also check that the side icons and bid marks keep their backgrounds and visibility. A fifth case should pass an out-of-range seat and check that no dealer view changes visibility.